Screens and fragments that navigate through their host currently depend on a host interface from the app's back-press package. That navigation contract should instead come from the shared commons navigation module, so that every navigating component and host agrees on one common type. Behaviour must stay the same: the same casts and failures, and the same navigate(id, request) call with no intent id.

In HelperBaymaxDesign, when a context is not a ScreenBaymaxDesign or has no navigator, the fallback casts the context to app.backpress.NavigationHost and calls navigate(NO_INTENT_ID, request.build()). This happens in two places, once for each kind of navigation request. If the context does not implement that type, the cast throws ClassCastException, and the comment at the first cast says so. The same host type is also used by DeepLinkView, BottomNavigationFragment, SearchFragment, FinderHomeFragment, both facility map fragments and BlockoutCalendarFragment. That is the reason for a consistent move to NavigationExecutor in com.evtetec.wdpro.commons.navigation. Moving only some callers would let a host implement one interface while callers cast to the other, and that would fail at runtime.

I am keeping this to a type swap, with no adapter and no change in behaviour. I change the import and both casts, and I update the KDoc on getScreenBaymaxDesign and the inline comment so they name the new type. The unsafe cast and its ClassCastException stay as they are. I still need to check that NavigationExecutor has a navigate method with the same signature. I also need to check that every activity or fragment used as a host now implements it, which probably means the activity base classes. A test should confirm that with a null navigator the request reaches the context's navigate with NO_INTENT_ID, and that a non-implementing context still throws.